In the case detail list item slot, the three layout nodes store the result of `currentCompositionLocalMap()` in a local declared with the project's own `runtime.ComposeCompositionLocal` type. Sibling slot and screen classes are being moved off that wrapper and onto the Compose runtime's own composition-local map type, which is probably what the composer now hands back. Until this class follows, it stays tied to the old wrapper and may no longer compile against the composer. It should build against the runtime type and behave exactly as it does today.

`SectionItemContent` builds three nodes, and each does the same steps before `startNode`. It folds `compoundKeyHash` into an int with `Long.hashCode`. It reads `currentCompositionLocalMap()` from its composer (`composer`, `composer2`, `composer3`). It then materializes the modifier. Each local-map result goes into a variable typed `ComposeCompositionLocal`, imported from `runtime`. The other files in the same migration make the matching edit. `NoticeSectionContent`, `ScreenContent` and `ScreenContentLambda` retype the same locals to `androidx.compose.runtime.CompositionLocalMap`, and `StartupLambda` also swaps `StateValue` for `State`. So the aim is to stop naming project wrappers where the Compose runtime already has the type. The exact return type of `currentCompositionLocalMap()` on this composer still needs a check. If it already returns `CompositionLocalMap`, the old declarations probably no longer compile.

The fix is small. I drop the `runtime.ComposeCompositionLocal` import, add `androidx.compose.runtime.CompositionLocalMap`, and retype the three locals. I keep the variable names `compositionLocalMapCurrentCompositionLocalMap`, `...2` and `...3`, so later uses need no edits. I could switch these to `var`-style inference or cast to the old wrapper, but the sibling files use explicit types. Keeping the explicit type matches them and makes a wrong return type fail at compile time.

I need to check how these locals are used further down, probably when the map is written into the new node after it is created. That setter must accept `CompositionLocalMap`, or it needs the same retyping. Every other import of `ComposeCompositionLocal` across the project needs the same sweep. One sibling imports it from `app.runtime` rather than `runtime`, so I should search for both paths. Nothing else in this file changes. The key-hash folding, the modifier materializing, the measure policies and `ComposeNodeApplier.INSTANCE` all stay as they are.

The change does not alter behaviour, so the main check is that the project compiles with no remaining references to the old wrapper type. A test should compose this slot for switchIndex 0, 1 and a later index. It should confirm that each node gets the local map and produces the same node tree as before. It should also confirm that a composition local provided above the slot can still be read inside its nodes.